The chat partner image preference shows the absence indicator from an absence value stored on the user object at bind time. That value can be missing or out of date. The indicator should reflect the partner's current absence state, looked up by user identity, the same way other places are expected to show it.

Today the preference's bind logic takes the absence indicator view from largeUserImageView and passes it to DimensUtils.bindAbsenceIndicator together with user.absence, or null when there is no user. That ties the indicator to whatever absence snapshot the User object carried when it was built. It also puts absence display logic in a dimension helper, which is an odd home for it. I want to route this through a dedicated AbsenceIndicators.setAbsence that takes the user id. It can then resolve the current absence itself and probably keep the view in step as the state changes. I prefer that over refreshing user.absence in this preference, because other user-image views likely need the same behaviour.

The null-user case must still work: passing a null id should hide the indicator, as the null absence did before. The content description and click handling stay as they are. I still need to check whether DimensUtils.bindAbsenceIndicator has other callers before retiring it. A test should pin down that the indicator matches the absence known for the user's id, and that it stays hidden when there is no user.